The account jobs test only checks the refusal path of the logged-out Me tab's share dialog: tapping share shows the storage-permission hint. Nothing checks that saving the image works, and nothing covers the Projects tab's logged-out menu. I want both checked: each saves a screenshot, confirms it with the save toast, and the Me tab's dialog closes.

Today the Me tab step opens the share dialog through the fourth item of `icGvUnLogin`. It taps `btn_share`, asserts the `str_permission_storage_denied_hint` toast, and then cancels the dialog itself. So the test only proves a refusal. I'd rather tap `btn_save` on that dialog and assert the `app_ipc_save_image` toast. I also want `assertFalse(share.isShowing())`, so the dialog dismisses itself after saving and no longer needs the cancel tap. Whether saving passes in this environment, given the storage refusal the share path hit, I still need to check in the dialog's code.

After that the step covers the Projects tab. Tapping `btn_net` switches tabs, and the menu grid appears asynchronously, so I wait with `Host.runUntil` until `menu_gridview` is shown before tapping its fourth item. That item probably opens a dialog, and its `cloud_storage_btn` should save a screenshot of the tab. Both saves use the same toast text, so I call `ShadowToast.reset()` first. Otherwise `toasted` could match the toast from the Me tab save, and the second check would pass for the wrong reason. The step ends with the existing help-page check via the third `icGvUnLogin` item. Before that I need to look at whether the tab switch leaves that grid reachable from `me`.